The browser feature tests pin down details we don't intend to guarantee, so they break on unrelated changes. They demand that the selection action menu holds exactly three items. They check a string-shortening helper on the action-mode path. They also require that Translate and subresource-filter feature checks read the browser's switches. Please trim the tests so they check only what matters, such as the copy action reporting the selected text, and stop failing on incidental details.

Today the selection-menu test creates the action mode and asserts that the menu holds exactly 3 items. It then clicks copy twice, once before and once after setting "quadarel", and finally asserts that ActionModeHelper.localizeString("quadarel", 4) returns "quad". A separate test, featureChecksReadTheBrowsersSwitches, flips FeatureFlags for "TranslateTest" and expects TranslateBridge.isFeatureEnabled and getBooleanFeatureParam to follow. It also expects SubresourceFilterFeatures to report its feature as disabled. The menu count and the string helper have nothing to do with what the copy test is checking. The feature-switch test ties these bridges to the flag store, and that link is probably not something we want to keep promising.

I'll drop the menu-size and localizeString assertions and keep the copy-click checks on lastAction and lastActionText. I'll delete the feature-switch test as a whole, because it has no core worth keeping. The other option is to update the expected count or the flag behaviour. That would still fix numbers we don't mean to promise, so it isn't better. The same trimming is needed in the sibling test classes that over-specify in the same way. After this, the remaining test should pin only the copy behaviour: clicking copy with nothing selected leaves lastAction at 0, and after a selection it records the selected text. The scheme-matcher test stays as it is.